When mind exercises, sub-themes and themes are linked, after a server load or after falling back to stored data, a record whose parent id matches nothing does not stay unlinked. It ends up attached to the shared DEFAULT placeholder sub-theme or theme, and that placeholder collects children it should never have. Exercises also never learn which main theme they belong to, even when their sub-theme has one. Unmatched records should stay unlinked, the placeholders should stay empty, and each linked exercise should report its theme, so that lists and selection work on accurate data.

Linking runs in two places: the fallback path that loads all three managers from local storage, and onLoaded once all three requests succeed. Both do the same thing. Each exercise is linked to the sub-theme found by getSubThemeId, and then each sub-theme is linked to the theme found by getThemeId, guarded by a null check. The lookups appear to return the DEFAULT placeholder rather than null when nothing matches. If so, the guard never fails, and an orphan exercise or sub-theme gets DEFAULT as its parent and is added to DEFAULT's list. Since DEFAULT is shared, the stray entries then show up wherever the placeholder is used. Neither loop ever calls setTheme on an exercise.

I could make getSubTheme and getTheme return null instead, but other callers probably rely on always getting a non-null placeholder, and I would have to check each of them. It is simpler to compare against MindSubTheme.DEFAULT and MindMainTheme.DEFAULT in both loops, in both places. For the theme, the sub-theme loop already runs after the exercise loop, so each matched sub-theme's exercise list is complete by then. When a sub-theme is linked to a real theme, I set that theme on each of its exercises. An exercise whose sub-theme has no matching theme keeps no theme, which is consistent with leaving orphans unlinked. I will update the comment above onLoaded to state this, and extend the fallback's comment too.

A test should cover four cases. An exercise with an unknown sub-theme id has no sub-theme. A sub-theme with an unknown theme id has no theme. After linking, both DEFAULT placeholders have empty lists. A fully matched exercise's getTheme equals its sub-theme's theme, and this should hold on both the fallback path and the onLoaded path.